The service product edit screen still uses old application entry points: the user manager reached straight off the application instance, and the JSON parser nested inside the old JsonUtils class. Other screens have already moved to the consolidated model and the standalone JSON parser. This one needs to match so the project builds consistently and editing an existing product still loads its data.

Right now ServiceProductEditFragment imports JsonUtils and parses the EXTRA_PRODUCT argument into a ProductMeta with JsonUtils.JsonParser.parseObject. During setup it also calls ZhiyueApplication.getInstance().getUserManager().getUser(). Sibling code such as ServiceProviderFragment, MutualSignSaveCallback and ServiceProviderEditFragment is moving to getZhiyueModel().getUserManager() and to the JsonParser class in the utils.json package. Once those old paths are gone, this fragment stops compiling. The fix is to repoint the import and the two call sites. I keep the JsonParser.parseObject call the same, and the surrounding hasContent check and empty catch stay as they are, so an empty or bad extra still leaves product unset.

The getUser() call in setup throws its result away. I'm only moving it to the new path, not judging whether it's needed, since it may be there for a side effect. I should grep for any other getUserManager or JsonUtils uses in this file and in the screens that aren't part of this change. A test should open the screen with a serialized ProductMeta and confirm the fields fill in, and also open it with an empty extra.